The withdrawal order list shows a running total of the grant money for the selected orders, and that total drifts upward as the user scrolls. Each time a checked row is bound again, for example when it scrolls back into view or the list refreshes, its amount is added to the total once more. The total should include each checked order exactly once, no matter how often its row is redrawn. Checking or unchecking a row must still update the total, and resetting the total from outside must start a fresh count. Users rely on this number to decide how much to withdraw.

Right now, in the bind method of `WithdrawalOrderAdapter`, any item with `getChecked()` true has its `getGrantMoney()` added to `totalPrice` through `BigDecimalUtils.add`, rounded half-up to 2 places. The result is pushed to `accountBalance`. That adding happens on every bind, not only the first. RecyclerView rebinds rows all the time, on scroll, on notify calls and on recycling, so a checked row keeps adding its amount. The checkbox click handler adds on check and subtracts on uncheck, which is correct for a single toggle. It just gets mixed with the repeated bind-time adds.

The fix I want is to remember which items have already been counted. I'll keep a set of the beans and only add in bind when the item goes into the set for the first time. I'm building the set on an `IdentityHashMap` because I can't be sure how `WithdrawalOrderBean` implements equals and hashCode. Two distinct orders could compare equal, or a mutable field could feed into the hash. Identity matches what I actually mean here: this object has been counted. I considered keeping a set of `getId()` values instead. That depends on ids being unique and non-null, which I'd have to check first. Working the sum out again from the whole data list on each change would also be cleaner, but it is a larger change to how `totalPrice` is seeded through `setTotalPrice`.

The click handler has to keep the set in step with the total. On check it adds the item to the set so a later bind won't count it again. On uncheck it removes the item so that checking it again, or a bind after it is checked again, is counted properly. `setTotalPrice` puts in a new baseline, so it clears the set and every checked item gets counted once against that baseline. One edge case remains: if the data list is replaced without calling `setTotalPrice`, old beans stay in the set. That is harmless for identity matching but holds references. Whoever reloads the list probably calls `setTotalPrice` anyway, but that needs a look.

A test should bind the same checked item several times and assert that `accountBalance` shows its grant money only once. It should then uncheck and recheck it and rebind, and confirm the total is still correct. It should also check that after `setTotalPrice` a rebind counts the item again against the new base.